The generated GraphQL selection classes wrap field types as non-null by calling a shared schema-types helper, and that helper is moving to a new name in the runtime. The lead-registration mutation selections still call the old name, so they will stop compiling once the old one is gone. They would also disagree with the sibling selection classes that are moving to the new name at the same time. This file should use the runtime's current naming. The selections it builds must not change: the same fields, in the same order, with the same non-null types and sub-selections.

This class builds its selection lists in a static block. It fills `descriptionFields` with markdown and plainText, and `successFields` with title and a description that nests `__description`. `errorFields` holds key, message and code. `failureFields` holds code, failed, message and an errors field that nests `__errors`. A `__typename` field and inline fragments keyed on type names such as "RegisterLeadSuccess" come after. Almost every field type is produced by passing a companion's `getType()` into `SchemaTypes.nonNull`, which returns a `NonNullType`.

The need comes from the shared runtime. The non-null helper is being renamed to `notNull`, and the sibling selection classes move with it. The estimation-subscription, form-by-id and saved-search selections all switch their calls. Some of them also adopt consolidated field-factory and fragment-factory names. If this file keeps calling `nonNull`, it probably breaks the build once the old entry point goes away. Even if the old name lingers for a while, the generated code would use two spellings for the same operation.

I am doing a straight rename at each call site rather than adding a local alias or a private wrapper. An alias is tempting because it would touch fewer lines, but it would hide the runtime's real API behind a name nobody else uses. The other selection classes call `SchemaTypes` directly, and this file should read the same way. The argument at each site stays as it is: the `GraphQLString` companion, `DisplayText`, `ValidationErrorCode`, `FailureCode`, `GraphQLBoolean` and `ValidationError`. The declared `NonNullType` locals are also unchanged, so the resulting field types should be identical. This file uses no other factory besides `CollectionUtilsIndex.listOf` and `singletonList`, so the factory renames elsewhere probably do not reach it. I should still confirm that its imports reference nothing being removed.

One call sits oddly. `SchemaTypes.nonNull(ValidationError.Companion.getType())` is evaluated and its result discarded, and the errors field is then typed with `new ListType(16)`. In the estimation-subscription selections, the errors list wraps the non-null `ValidationError` type directly. So this file's errors type likely differs from its sibling's, and that needs a look. It is a separate question from the rename, though. Here I only carry that call over to the new name, so the rename stays pure and is easy to review.

For edge cases, every occurrence has to move, including the bare-statement one, because a single leftover `nonNull` would fail compilation once the old name is gone. I should search the whole project for remaining callers. The not-shown files in this change probably include `SchemaTypes` itself and the other generated selections. Any hand-written code that calls the helper needs the same treatment. The array sizes, and the order in which `__description` and `__errors` are built before being nested, stay exactly as they are.

A test should build the class and check the resulting lists structurally. It should check the field names and their order in each of `__description`, `__onRegisterLeadSuccess`, `__errors` and `__onFormValidationFailure`. It should check that every scalar and enum field is wrapped in `NonNullType` around the expected underlying type, and that description and errors carry the right sub-selection lists. A test that no list contains a null slot would also catch a mismatch between array sizes and filled indices.